The click listener for LivePlayer2Activity's chat and player controls is hard to read and maintain. Building a comment goes through helpers and constants with unclear names. The pause control reaches into the YouTube player library's internal implementation classes rather than its public player interface. The listener should say plainly what it does: take the trimmed text of the comment input, stamp the comment with the server-side Firebase timestamp, and pause the player through its public interface. Behaviour should stay the same, and the code should not break when library internals change.

When the send path runs, the listener disables sending and schedules an ActionRunnable after COMMENT_DELAY. It then builds a LiveChatModel from the user's id and name, the result of android.support.v4.media.c_2.b applied to commentInput, and the value ed.m_2.a. Neither name says what it does. I expect the first is the input's text, trimmed, and the second is Firebase's server timestamp placeholder. I need to confirm both before I replace them with commentInput.getText().toString().trim() and ServerValue.TIMESTAMP. I also need to check that LiveChatModel's timestamp parameter accepts that value as it is. In mode "2" the comment is added to pinnedChatList, sent, and the adapter is pointed at the pinned list. The adapter's list field is now called messages rather than items, so that assignment has to match the adapter class.

The pause case is the worse of the two. When youTubePlayer is non-null, the listener swaps the pause and play button visibility. It then casts the player to the internal implementation class k_2, calls b.g() on its inner field, catches RemoteException, and rethrows it wrapped in an internal exception type. This depends on library internals that can change at any time. I will use YouTubePlayer.pause() instead of keeping a slimmer version of the cast. The public method is probably meant to do that remote call and its error handling itself, which I should confirm. I keep the null check, so a click before the player is ready still does nothing, and I keep the early returns.

Other files are moving away from the same kind of unclear names at the same time. Examples are ExoPlayer types, ServerValue in place of ed.m_2 in the live activity, and the renamed bindings in LiveChatClickListener. So I will check that LivePlayer2Activity declares youTubePlayer with a type that can be assigned to YouTubePlayer. I will also make sure the remaining imports still compile.

A test should check that a pause click with a null player changes nothing. With a player present, pauseButton should go to 8, playButton to 0, and pause() should be called once. Sending a comment with surrounding whitespace should produce a model with trimmed text and ServerValue.TIMESTAMP. In mode "2", pinnedChatList should gain the model, and chatAdapter.messages should then be pinnedChatList itself, the same list object.